Saving a layout from the gallery fails for most signed-in members with an "account changed" error, even when nobody has switched accounts. Members should be able to save their layouts normally. A save should still be dropped if the account really changes while it is rendering.

Right now the save handler sets busy, clears the error, and takes the account id from accountState.getAccountInfo(). It passes the profile's id, or null when there is no profile, into SaveLayoutJob. The job then checks after rendering that the session still has that account. The trouble is that the profile is only loaded along with the login methods. For most members it is missing, so the captured id is null. The session's real account is not null, the two never match, and every save is rejected.

The fix is to take the id from accountState.currentAccount() instead. That is the same source the job compares against, so the check only fails on a real switch, and a signed-out user still passes null. Once the import of AccountProfile has no other use here, it can go. A test should sign in a member, open a photo in the layout editor, and save, then check that the layout shows up as an extra image in the gallery.